The service category grid adapter does not build. It refers to the category item type by a dollar-separated name, and no class with that name exists, so the adapter cannot be compiled or used on the home screen. The category data is a type nested inside the home-page response bean. The adapter should accept and render lists of that nested type, and it should behave exactly as it does now: same sizing, same discount badge, and it keeps the caller's list. Several other list adapters have the same problem and should be fixed the same way.

The adapter holds a list of category items typed as UserIndexBean$ServiceCategorysBean. It uses that name in its field, its constructor, its setCategories method and the local variable in the row-binding code, and it imports that name as well. The bean class declares ServiceCategorysBean as a static class nested inside UserIndexBean. In source, that nested type is named UserIndexBean.ServiceCategorysBean, and the dollar spelling points at a top-level class nobody declares. That is why the import and every use of it fail to resolve. I don't know why the dollar form is there.

The fix is to import UserIndexBean and write the nested type in dotted form everywhere the adapter names it. I could add a separate top-level category class to match the dollar name, but that would duplicate the bean and split the JSON model in two, so I won't. Nothing else in the adapter changes. The width is computed as (screen width minus 80dp) divided by 4. The discount badge still takes both visibility branches for recycled rows. The constructor and setCategories still keep the caller's list rather than copying it.

Other adapters need the same treatment for their beans: location POIs, order details, areas and hospitals. Their ViewHolder references still use the dollar form, so those probably need a look separately. The callers that build category lists should already use the nested type, but I'll check them. The main test is that the module compiles. Beyond that, a list with and without a discount value should show and hide the badge correctly, and calling setCategories should redraw the rows with the new list.